On the two-lens camera preview, the Voice changer button acts as a plain on/off switch. One tap starts a fixed voice effect and the next tap stops it, so the user never gets to choose a voice. Tapping it should open the voice changer sheet, where a voice is picked. The button should also become usable once the preview's common tools are activated.

Right now PairSoundTouchView's click listener does nothing if getPlayControlImp() is null. Otherwise it checks the view's selected state, calls startVoiceChanger or stopVoiceChanger, and then flips the selected state itself. This is a toggle with its own state, and it skips the sheet where the voice is chosen. I want the tap to simply call setTwoWayIntercomDialog on the play control when there is one, and to drop the selected-state bookkeeping completely. The sheet then owns the choice and the stopping. Keeping the toggle and adding the sheet on top would leave two sources of truth for whether the effect is on, so I'm not doing that. The class comment should say the tap opens the sheet.

The button also needs to turn on when the preview is activated. I'll override activationView to call setEnable(true), which already sets enabled and alpha. In PairLiveControlFragment, activationCommonView should also call PlayControlViewUtil.activationPairCommonView. That helper probably reaches the pair views, but I still need to confirm it calls activationView on this one. A Robolectric test should start from Home, open the twin camera preview, tap Voice changer, and assert that the sheet appears and lets a voice be picked.